The netdisk player download task can crash or misbehave when it is stopped, or when the download completes, while a read is in progress. The netdisk handle can be closed under a running read, and a handle closed at the end of a read is never destroyed. Two smaller faults also need fixing. The MP4 parser completion callback fails to turn its integer result into a resource result. The read debug log can throw when the buffer holds fewer than four bytes. The handle should be closed and destroyed exactly once, never mid-read, and these callbacks should not throw.

Closing the handle is coordinated through two flags, `reading` and `stopped`. The read path checks `netdiskDown != null` and then sets `reading = true`. `stop()` checks `!reading && netdiskDown != null`, closes the handle, schedules `destroyNetdisk` on `TaskExecutor` and nulls the field. `releaseNetdisk` clears `reading` and closes the handle if `stopped` is set. None of this is synchronized, so the check and the set are separate steps. The reader can see a non-null handle while `stop()` sees `reading` still false. `stop()` then closes and nulls the handle while the reader goes on into the native read. The completion callback, after `finish(true)`, is worse: it closes the handle and nulls it with no regard for `reading` at all.

My fix is to guard every flag transition and every close with the same monitor, the task instance. The check-and-set in the read path moves into a small synchronized method. That method sets `reading` to whether the handle is non-null and returns it. `releaseNetdisk` becomes synchronized. The close block in `stop()` goes inside `synchronized (this)`. The completion callback is an inner class, so it has to lock `NetdiskPlayerDownloadTask.this` explicitly or it would guard nothing. I am not putting the whole read under the lock. A native read can take a long time, and `stop()` would then block for it. Holding the lock only around the transitions keeps the existing design: `stop()` returns promptly and hands the close to `releaseNetdisk`.

The completion callback needs the same deferral as `stop()`. If a read is in progress when completion fires, I set `stopped = true` and do not close. `releaseNetdisk` then closes the handle when that read ends. Otherwise the callback closes the handle, destroys it on the executor and nulls it as before. Setting `stopped` from the completion path may be seen by other code that reads that flag, so I still need to check where else `stopped` is consulted. I also need to check whether it is volatile. Now that it is read under the lock in `releaseNetdisk`, visibility there is fine, but other readers may not hold the lock.

`releaseNetdisk` currently closes the handle but never calls `destroyNetdisk`. Every deferred close therefore leaks the native object. I am adding the same captured-reference destroy on `TaskExecutor` that the other two paths use. The handle field is cleared right after, so the lambda must capture a local. With that in place, all three close sites behave the same: close, schedule destroy, null. The null check under the lock makes sure only one of them acts.

Two unrelated faults sit in the same file. `Mp4ParserComplete` calls `ResourceResult.valueOf(String.valueOf(result))`, which looks the enum up by its constant name using a number string. That throws for any real value. `swigToEnum(result)` is the integer mapping that the enum type appears to provide. The read debug log calls `buffer.get(0)` through `buffer.get(3)` unconditionally. A buffer allocated with a size below four would throw there, so I am printing those bytes only when `capacity() >= 4`.

Tests should cover several cases. Calling `stop()` while a read is blocked must leave the handle open until the read returns. After that, exactly one close and one scheduled destroy should happen. Completion firing during a read should defer the same way. Completion with no read in progress should close and destroy immediately. `stop()` racing the start of a read should never let the read proceed on a closed handle. `Mp4ParserComplete` with a valid integer should deliver the matching enum. A read with a buffer smaller than four bytes should log without throwing.